The password-reset test in OldScreensTest repeats the same four steps in two places, once for the signed-in user's own reset and once for the forgotten-password path. Each time it fills both password fields on the second reset screen, presses next and waits until the server holds the new password's hash. Both copies must be kept identical by hand, so any change to how the reset screen is driven has to be made twice. The test should do this once and use it from both places.

Both flows end on a ResetLoginPassActivity2. Each one casts the views at R.id.m_edit2 and R.id.m_edit3 to Medit and sets m_edit_pass to the new password. It then clicks R.id.btn_next and waits with Screens.await until md5 of that password equals u.password. The only things that differ between the two copies are the activity and the password string ("renewed77" and "renewed88"). That is a clear case for a private helper that takes the reset activity, the State.User and the password.

I'll add the helper next to the other "what the user and the phone do" helpers such as pickFirst, and give it a one-line comment. It is an instance method declared to throw Exception, because Screens.await can throw. The password parameter is used inside the await lambda, which is fine since it is effectively final. The helper deliberately includes the wait, so the following Screens.signIn with "renewed77" still runs only after the server has stored the new hash. Without that, the sign-in would be refused and would time out, as the existing comment says.

This is the same cleanup being done elsewhere in the suite, where the duplicated find helpers are moving into a shared Screens.findShown. I'll keep this helper local to the test class, because only this class drives ResetLoginPassActivity2. Nothing else needs to change here. The test should behave exactly as before: both resets are confirmed on the server and the sign-in with the first new password succeeds.